Abnormalities and weapons emit a "ypareadmg" colour-damage command, but the command is not registered, so it is only printed and nobody takes damage. Sin 6's strike, for example, hurts no one. It should become a real command that applies scaled colour damage to its target.

Right now the mod's procedures run commands such as "ypareadmg @p[distance=..1.2] a p 1 1 3", and nothing handles them. The test harness just captures each one as a printed "[command]" line. That is why the Sin 6 assertion can only count 20 printed strikes over 100 ticks. I'm registering ypareadmg with the arguments player, phystype, type, risklvl, amountmin and amountmax, requiring permission level 4, and delegating to PareadmgProcedure. I'm not rewriting every caller to invoke the damage logic directly, because the callers already pass command strings.

Once the command exists, nothing with ypareadmg gets printed any more, so the tests have to check effects instead. For Sin 6, I move the player onto sin6's position so the 1.2-block selector actually catches them. After 100 ticks, nothing containing ypareadmg should be printed and the player's health should be below 20. The speed-effect assertion stays as it is. The other tests get similar changes for work damage and weapon hits. A separate command test pins down the physical-type multiplier, with unknown types counting as 1.